Attaching a comment row to the window can crash when the holder's adapter position is negative, for example while the holder is being removed or the list is refreshing. Attaching should never fail: a holder without a valid position should just get no comment bound, and delete taps on it should be ignored.

In onViewAttachedToWindow, CommentListAdapter calls bindSwipeActions with the comment at holder.getAdapterPosition(). It only checks that the position is less than comments.size(). The nearby comment already says the comment is null when the position is past the list end, and delete taps are then ignored. A negative position passes the upper-bound check, though. RecyclerView can report NO_POSITION, which is -1, for a holder whose item has been removed or is awaiting a layout pass. comments.get(-1) then throws, so attaching crashes instead of falling back to null.

The fix is to add a lower bound, position >= 0, next to the existing upper bound. The null path that already exists then covers both cases, and bindSwipeActions and the listener contract stay untouched. I could store the position in a local to avoid calling getAdapterPosition three times, but one added condition keeps the change small. A test should attach a holder with NO_POSITION and check that nothing is thrown and that the bound comment is null. It should also check that an in-range position still binds the matching comment.